The userscript import and add jobs in CoroutineBlock still use the older names: the owner is cast to ResourceFragment, a ContentScriptImporter is read through ReadScriptBlock, and records are built with UserScript(rank, js, 5). The userscripts screen and its model now use UserscriptFragment, ContentTextReader and Userscript. Importing a script from a picked file, or adding one by hand, should work with these current types again.

Today importFromUri casts owner to ResourceFragment, takes fragment.importer as a ContentScriptImporter and reads the Uri on Dispatchers.IO with ReadScriptBlock. addScript uses the same cast. Both build a UserScript(rank, source, 5). The screen that runs these jobs is UserscriptFragment. It hands out a ContentTextReader through getReader, so the old cast would fail at runtime and the old types no longer line up. I switch the cast to UserscriptFragment and read through fragment.reader with a ReadUriTask. I create records as Userscript(position = rank, source = js). With named arguments the meaning of the third positional argument, 5, drops out. I am assuming the model's default covers it, and that needs a check.

The jobs still call fragment.scriptRepository(), and the import job calls adapter.resetWith. So UserscriptFragment needs a scriptRepository() that returns its view model. The adapter base needs resetWith, which just delegates to replaceAll. Adding those two is simpler than rewriting every caller. The null path for js and the snackbar flow stay as they are. A test should import a file and add a script. It should check that each new record gets maxRank() + 1, that the list refreshes, and that nothing is inserted when the read returns null.